The sources-section composable in the account UI is hard to read and maintain. It reaches Compose through short, opaque identifiers such as N.r, u.c_2.b, u.c_2.e, V.i_2.c, g0.x_2, N.Y_2, B4.e_2 and p4.m_2. A reader cannot tell which one is the composer, which is a Spacer, a FlowRow or a MutableState. I want this class written against the real Compose and Kotlin types it uses, with the same rendering and branching. Then the code can be reviewed, debugged and changed alongside the neighbouring screens, which are getting the same treatment.

Today `AccountSections` implements `B4.e_2` and its `invoke` casts the first argument to `N.r`. When the changed mask matches (`& 11 == 2`) and `composer.E()` holds, it skips via `composer.V()`. Otherwise it picks a branch. If `app` is non-empty it opens group -1887807676 and emits a spacer of 18, a text from string resource 2131624170 in size 15 and muted colour, and a spacer of 8. It then calls `u.c_2.b` with spacings 12 and 10 and a `V.i_2.c` lambda wrapping a `SourcesScreenContent` over `app` and the item fields. If `app` is empty, it either opens and closes group -1884873340 with nothing inside, or opens -1886101498 and draws the same header and layout over `callbacks` with the other constructor. It ends by returning `p4.m_2.a`.

None of that is wrong in behaviour. The problem is that the names hide what is going on. The class comment even describes the layout as "a u.c_2.b layout". I want each call spelled as the API it is. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. `u.c_2.b` becomes `FlowLayoutKt.FlowRow` and the lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. The fields become `FocusRequester` and `MutableState`, the return value `Unit.INSTANCE`, and the interface `Function2`. The neighbouring `HeaderContent2` is moving the same way (to `Function3`, `Composer`, `LazyGridState`), so this class should match it.

The tempting shortcut is to rename only the types and keep the opaque call sites. That would leave the real confusion in place, so I'm rewriting the calls too. The direct Compose entry points have different argument shapes, and I have to supply them correctly:
- `Spacer` takes the modifier first, then the composer and a changed flag of 0.
- `stringResource` takes an extra flags argument of 0.
- `rememberComposableLambda` needs the tracking flag `true` and changed bits 54.
- `FlowRow` gets a trailing default mask of 57 after 1573296.
- The height modifier, spacedBy arrangement and Text go through a shared bridge helper instead of `u.c_2.o`, `u.i_2.g` and `Y2.k_2.b`.
- `I3.b_2.C(15)` maps to `TextUnitKt.getSp(15)`, and I'm treating `Q0.y_2.t` as the bold font weight.

I still need to confirm that the `Q0.y_2.t` mapping and the 57 default mask match the defaults FlowRow expects for the four omitted parameters.

The group keys must stay exactly as they are: -1887807676, -1884873340 and -1886101498. The lambda keys -617327333 and -1222522990 must also stay, or recomposition identity changes. The empty hidden path has to keep opening and closing its group, which the existing comment insists on. The two `SourcesScreenContent` calls keep their different argument orders, since the comment notes they cannot be swapped. `itemState` still reaches only the first branch and `you` only the second.

Elsewhere, `SourcesScreenContent` has to satisfy `Function3` for the cast. The caller constructing `AccountSections` must pass real `FocusRequester` and `MutableState` instances. The bridge helper must exist with `height`, `spacedBy` and `Text`. The header comment should say FlowRow.

A test should render the section three ways. With a non-empty `app`, it should show the header and items from `app`, even when `callbacks` is longer. With an empty `app` and sources that qualify, it should show the header over `callbacks`. In the hidden case it should show no header. It should also check that recomposing with unchanged input still skips.